In the monthly blood pressure statistics view, choosing a month with no records empties the list, but the line chart still shows the previous month's readings. The chart's day count can also be wrong for short months on some days of the current month. Both should reflect the month actually selected.

When getRecordsByMonth returns null, loadMonthRecords only calls listAdapter.setData(null). The systolicValues, diastolicValues and pulseValues fields and the chart keep the last month's data, so the screen is inconsistent. I will reset the three lists to fresh empty ArrayLists and pass them to lineChart.setDailyList in the null branch as well. That way the fields and the chart agree, and a later partial update cannot reuse old values. I also need to update the doc comment, which currently describes the stale-chart behaviour.

In updateMonthDay, Calendar.getInstance() starts from today. If today is, for example, the 31st and the month is then set to one with fewer days, the lenient calendar probably rolls into the next month, and getActualMaximum then returns the wrong length. Setting DAY_OF_MONTH to 1 before YEAR and MONTH avoids that rollover. Tests should check that an empty month clears the chart, and that February gives 28 or 29 days even when the current date is late in a month.